When the launcher's profile check fails, or when it sends the user to registration, the launcher finishes. The background launch thread keeps going anyway. It still loads notifications, and it may still start the next screen on top of the registration or error flow. The launch should stop at that point. That means no notification loading and no follow-up screen, so the user stays on the registration or error path instead of landing somewhere unexpected.

copyInitialFilesThenLaunch runs its steps in order on a worker thread. It calls ensureCachedProfileJsonExists, then ensureCachedNotificationsExist, then clears lock files. It starts the next screen only if mContinueLaunch is still true. Right now only onPause clears that flag, and only when the launcher is left outside the account picker or the token wait. The profile step has three exit paths that abandon the launch. Two call finish() after posting something to the UI. The third starts a registration intent with NEW_TASK and CLEAR_TASK flags and then returns. None of them touches mContinueLaunch. finish() does not stop the worker thread, so notifications are still fetched and the final screen can still be started. The method's comment even admits that a finish() inside the profile step does not stop the later steps.

The code already has a gate for this, so I'd use it. On each of those three paths I clear mContinueLaunch, and I guard the notification step with the flag. Adding another flag or interrupting the thread would be more code for the same effect. The flag is written on the worker thread and read there as well, so ordering is fine. onPause may also clear it from the UI thread, but that only ever sets it false, so it doesn't matter which write lands first. Both doc comments need updating to match. A test should drive each failing or registration branch and check that ensureCachedNotificationsExist is not called and no further activity starts. It should also check that the normal profile path still launches.